The user list screen crashes when any user has an empty id. That happens while the rows bind, while the side index bar is built, and when jumping from the side bar to a letter. The code already means to handle this case: rows with an empty id should show no group letter but keep their height, and they should be left out of the index. In practice the app throws before it ever reaches those checks. The list should load and scroll normally even when some ids are empty.

Right now every place that works out a group letter calls substring(0, 1) on the id before toUpperCase. On an empty string that throws StringIndexOutOfBoundsException. So the TextUtils.isEmpty guards that follow can never do their job. That affects the row header in the adapter, the previous-row comparison, the scroll handler in setOnSelectIndexItemListener and the loop that fills the indexItems TreeSet. There is a second bug in the previous-row code: it tests TextUtils.isEmpty(abc) when it means previousAbc. Because abc is known to be non-empty in that branch, it would slice previousAbc without ever checking it.

My fix is to uppercase the whole id first, test it for emptiness, and take the first character only once I know it is non-empty. For the previous row I check previousAbc itself before taking substring(0, 1). In the side bar handler, key.startsWith(index) gives the same answer on the full uppercased id as on its first letter. An empty key never matches, so no slicing is needed there. For abc and the index set, the later code has to cut the value down to one character before it is compared or stored. I still need to check that it does this in the non-empty branches. If not, abc.equals(previousAbc) would compare a whole id against one letter, and the TreeSet would fill with whole ids.

A test should cover ids that are empty in the first row, in the middle, and in consecutive rows. An empty-id row should get an INVISIBLE letter. A named row that follows an empty one should still show its letter. The index should hold only single uppercase letters. Picking a letter should scroll to the first matching user and skip the empty ids.